The favourites database name "Fav_Outfits.db" and its version 1 are typed out again in every activity and adapter that opens it. API-level checks compare against bare numbers such as 11, 21 and 23. This invites drift: one screen could end up opening a different file or version. The literals also hide which Android release each check means. The database name, version and API levels should each be defined in one place, with behaviour unchanged.

Today getFavDataFromDB builds a fresh MS_DATABASE on every call from the literal "Fav_Outfits.db" and version 1. The favourites adapter, the favourites screens and the latest-images adapter repeat the same pair. If someone bumps the schema version in one spot and misses another, SQLiteOpenHelper instances would disagree on the version for the same file. That is the real risk. So I'll have MS_DATABASE expose DB_NAME and DATABASE_VERSION, and every caller will pass those, keeping the same values. I'm deliberately not changing the per-call construction that replaces obj_db each time. That is a separate concern, and the click handlers rely on the latest instance. Everywhere the literal pair appears has to be switched, including the files beyond this one, or the point is lost.

The rotation branches check SDK_INT < 11, which is exactly Build.VERSION_CODES.HONEYCOMB, the level where View.setRotation arrives. Swapping in the named constant keeps the comparison identical, and the same holds for 21 → LOLLIPOP and 23 → M elsewhere. There is nothing behavioural to test beyond confirming the database still opens the same file at the same version, so existing favourites still load. The rotate animation still fires on the same API levels.